Several adapters and views use terse or misleading names, such as `i` for adapter positions and `viewGroup` for the parent. Rename these parameters and locals so the code reads clearly and matches the Android framework's naming. Behaviour must stay exactly the same.

In TagListAdapter, the BaseAdapter overrides `getItemId`, `getItem` and `getView` name their index `i` and the container `viewGroup`. The framework documents these as `position` and `parent`, so a reader has to translate. The logic is fine: `getItemId` returns the index, `getItem` returns null for a null list and otherwise indexes `items`, and `getView` returns null when `items` is null and otherwise inflates `select_tag_item` fresh each time. I only rename `i` to `position` and `viewGroup` to `parent`, and change the `items.get` calls to match. I don't fix convertView reuse or the null returns, because mixing those in would blur a pure rename.

The same cleanup goes across sibling classes. NavigatorSubTagAdapter gets the same parameter names. TagPopupWindow renames `r` to `position` and the misnamed `selected` flag to `stroke`. SearchTagsView, CartResultObserver and MainViewActivity also get clearer names. Because parameter names don't change any signature, callers are unaffected. No new test is needed; existing tests should pass unchanged.